The callbacks reach into StarFragment through static pass-through accessors for its progress dialog and star info, and they use loader-state names (showEmpty, showError) that no longer match the header and footer helper API. I want them to use the fragment's state directly and the current state names, so the call sites stay readable and consistent across screens.

StarInfoCallback hides the progress dialog through StarFragment.getProgressDialog on success, failure and cancel. On failure it reads the star info through StarFragment.getStarInfo, so the error header appears only when nothing is loaded yet. When no info comes back it calls showEmpty on the header helper. The static accessors add nothing over reading progressDialog and starInfo on the fragment. The names showEmpty and showError are the old vocabulary, and the sibling list callbacks are moving to showNoData, showReload and hide.

I'll read this.fragment.progressDialog and this.fragment.starInfo directly. I'll switch showEmpty to showNoData and showError(true) to showReload(true). The setRequestPending and getHeaderHelper accessors stay, because they aren't part of this rename. The condition is unchanged: a failed reload still keeps earlier content when starInfo is non-null. The fields have to be reachable from the callback package, and StarPicsCallback and FollowCallback need the same edits. A test should check that a failure with existing starInfo shows no reload header, that one without it does, and that the dialog is dismissed on all three paths.